In CourseItemsRequest, the course-item parsing loop still uses names like "schedules" and "schedule", which suggests the code handles schedules. That misleads anyone reading or maintaining it. The names should say "course items" so the code reads as what it does, with no change in behavior.

The parsing block in CourseItemsRequest reads the "courseItemJSONDTOList" array from the response and builds a CourseItem from each JSONObject. Each one is added to this.courseItems, and the listener is told afterwards. The local array is named schedulesJsonArray and each parsed object is named schedule. Those names look left over from schedule-handling code, so they no longer fit. I'll rename them to courseItemsJsonArray and courseItem so they match the JSON key, the CourseItem type and the courseItems field.

This is only a rename inside the method, and both variables are local, so no other code depends on them. The JSON key, the loop bounds, the error path for a missing or malformed list and the listener call all stay the same. I'm doing similar naming cleanup in CourseListFragment at the same time. No new test is really needed. The existing parsing tests, if there are any, should still pass as they are, since count and order of parsed items don't change.